The user store's method for reading the logged-in user is being renamed to getUserInfoBean, after the UserInfoBean type it returns. This fragment and many other screens still call the old getUserInfo name: in the view setup, the banner click, each login-gated click branch and the refresh request. Every caller should read the user through the new name so the project builds against the store again. The behaviour must stay the same. With no stored user, the "requires a login account" toast still shows and the action stops. With a user present, the action goes ahead as before.

Right now this fragment reads the current user through app.userStore.getUserInfo() in several places. It does so once in the setup that also fetches the "auth_choose_sp" preferences. It does so in OnBannerClick, in the click branches for the empty view, the search box, the teacher and article rows and the "more course" link, in an earlier click handler, and at the start of the first-page refresh. Each click site fetches the user again on purpose, so a login or logout after setup counts. When the result is null, it shows the_current_operation_requires_a_login_account through the toaster and returns.

The store's accessor is being named getUserInfoBean so that the name matches the UserInfoBean it returns. Every caller has to move with it. Besides this fragment, that covers HomeDialogPresenter, SearchActivity, SplashActivity, AdActivity, the discount screens, MyErrorListActivity, FragmentPlayTalk, FragmentPlayList, FragmentMyCourse and HybridActivity, plus probably more files. HybridActivity also has to move from ImageEngineFactory.createEngine() to ImageEngineFactory.create() in its image picker, so that rename has to be followed as well.

The code offers a shortcut: keep getUserInfo on the store as an alias that just delegates to the new method, and leave the call sites alone. I'd rather not. Two names for one read would invite new code to use either one, and the old name is the reason for the rename in the first place. A straight rename at every call site keeps a single entry point, and the compiler points out any caller I miss. So in this file I change only the method name. Each read keeps its exact place, so the timing of the reads stays the same. I don't cache the user once in a field for the whole fragment, since that would break the re-read-on-click behaviour the comments describe.

Edge cases stay as they are. The edit_search branch doesn't refetch the application and relies on the app reference kept from setup or an earlier click. I keep that and only rename the user read there. The null checks stay right after each read, so a logged-out user still gets the toast and an early return. The refresh still builds its JSON params after reading the user. I'm not changing what happens there when the user is null, only which method supplies it.

For tests, the main check is that the whole project compiles with no getUserInfo left on the store. Beyond that, a test on this fragment should cover two cases. With an empty user store, tapping the banner, the teacher or article rows, the search box, the "more course" link or the empty view should show the login toast and go no further. With a stored user, the same taps should proceed, and the refresh should send its request with the stored user's data. A similar smoke check on the image picker in HybridActivity would confirm the factory rename there.